ICallback results across the SDK are checked against a bare literal 1 for success, scattered through login fragments, dialogs, activities and the channel bridge. That magic number is easy to mistype and hard to change later. Success checks should use the shared, named result code consistently.

In the phone login fragment, the callback from LoginViewModel.getPhoneCaptcha treats status==1 as success and calls getCodeSuccess(); anything else shows the message in an error toast. The same literal 1 appears in many other places: account login, switch account, register, retrieve password, the set-password fragment, AutoLoginDialog, the welcome and Fumo activities, and ReflectiveChannelBridge, which passes 1 itself to the logout callback. Nothing ties these sites together, so the convention lives only in comments and habit.

I'll compare against ResultInfo.CODE_SUCCESS from cn.evmevex.commsdk.base.entity and import it where needed. I won't add a local constant or helper in each class, because that would spread the duplication again. This only stays a pure refactor if CODE_SUCCESS really equals 1, so I need to confirm its value in ResultInfo. Failure branches and toasts stay as they are. Any remaining producers or checkers of a literal 1 still need a look. A test should check that a callback with CODE_SUCCESS still triggers getCodeSuccess and that any other status still shows the error toast.